Some slide animations (slide_from_top, slide_in_top, slide_in_up, slide_out_up) are held as fixed hex IDs in the 0x7f01 range. They fail to resolve, or point at the wrong resource, because aapt assigns type 0x01 to attrs. The IDs should match whatever the build actually produces.

Right now the static block in AnimResources gives each of the four slide fields a fixed literal, 0x7f010040 through 0x7f010043. A resource ID encodes package, type and entry. aapt gives type 0x01 to attr, so an ID of the form 0x7f01xxxx can't name an anim. Any lookup or transition that uses these fields gets an attr ID or nothing valid. Swapping in other hard-coded values would only move the problem, since aapt can renumber types or entries whenever resources change. So I read each field from com.ibm.youcamsdk.R.anim, which always matches the build's real table. The fields still get assigned exactly once in the static block, as the existing comment requires.

The generated R has to contain all four names. That probably means anim XML files named slide_from_top, slide_in_top, slide_in_up and slide_out_up must exist in the module's res/anim, so that still needs checking. Any other resource-holder classes that use 0x7f01 literals for non-attr types probably need the same fix. A test should load each field through Resources and check two things: the type name is "anim", and the entry name matches the field name.